The background location code has several problems. The driver's position is written to the system log every time it is sent, so anything that reads the device log can see where the driver is. When the location update service stops at logout, its GPS listener stays registered. The other background service seems to give up, or misbehave, when location permission is granted only after it starts. It also appears to gain another GPS on/off watcher on each tick, and those watchers outlive the service. The same logging applies to the location broadcast. Positions should still reach the office, but never the log, and every registration should end when its service does.

Today the location paths send the position to the office and probably also write it to the system log on the way. The existing tests only check what the office receives: the driver's "lat" matches the last point we drove to, and MyService.latitude matches too. Nothing checks what lands in the log. So the first thing to pin down is that a latitude that was sent does not appear in any log message. I'll add a small helper, logged(latitude), that scans ShadowLog for a message containing that string. Then I'll assert it is false right after each successful send in the existing tests: "53.804" in the menu test and "53.7997" in the MyService test. The fix itself is to drop or rewrite the log calls that print coordinates. I'll grep every service and receiver that handles a Location, because there are probably a few of them.

Second, logout. The test already checks that stopping LocationUpdateService is requested and that nothing more is sent after destroy. But the service's onDestroy probably never removes its listener from the LocationManager. If so, the GPS keeps feeding a dead service. Counting the shadow's location update listeners before and after service.destroy() and expecting exactly one fewer checks this precisely. It does not assume the listener count was one to begin with. The fix is to keep a reference to the listener and call removeUpdates in onDestroy.

Third, MyService started without location permission. My guess is that it checks the permission once at start, or registers only then, and never recovers. The wanted behaviour is that the tick simply skips while permission is missing and picks things up once it is granted. The test denies fine and coarse permission, builds and starts the service, and waits 5 seconds. It then grants fine permission only, waits 60 seconds, and expects the office to hold the position. Granting only fine permission matters, because coarse alone may be what the code checks.

Fourth, the provider-changed watcher. If the receiver for LocationManager.PROVIDERS_CHANGED_ACTION is registered inside the periodic tick, each minute adds one more. Then a single GPS switch-off would report the warning several times, and the receivers leak after destroy. I'd rather register it once, guarded by a field, and unregister it in onDestroy. Registering it only in onCreate would not work here, because permission may arrive later. The test runs two more ticks after the first successful one. It then expects getReceiversForIntent to return exactly one receiver, and zero after destroy. I still need to check that unregistering a receiver that was never registered (the service destroyed before permission arrived) doesn't throw. A null check on the field handles that.

Fifth, the broadcast receiver named TestBroadCast. Its name is unclear, and it lives outside the package, so the test has to load it by reflection through Class.forName. Its onReceive should still push the current position to the office, but it must not log it either. The test calls onReceive directly with an empty Intent, waits for "53.7997" at the office, and asserts it was not logged.

Last, the other test classes in the same effort cover error handling for earnings and expenses and the wake lock for pushes, and I won't touch those here. For this class the new imports are assertFalse, BroadcastReceiver and ShadowLog. I need to make sure nothing in the test setup clears ShadowLog in a way that would make logged() pass trivially. Robolectric keeps the logs per test, so a scan after the send should see anything the code wrote.